An AgRelay service whose init document defines only one record map, either the MARC one or the XML one, should still initialise and search normally. Today the plugin is only exercised with both maps present, and a single-map setup may break or produce wrong mappings.

The existing tests in AgRelayPluginTest initialise the plugin with INIT_DOC, which carries both a recordMap of type "marc" and one of type "xml". The generated output then contains MARC selects such as tmarc:d245 alongside XML selects such as Title. Nothing checks a service that declares only one map. The code that builds the output from the maps probably assumes both are present, but I still need to look at it to confirm that, and fix it so that a missing map is simply skipped.

For the test, I build two variants from INIT_DOC. Each one drops one recordMap element using a DOTALL, non-greedy regex, so only that element goes. The MARC-only output must contain select="tmarc:d245" and no Title select. The XML-only output must contain Title and no tmarc:d245, so nothing from the absent map leaks in. After the last init, a search for "history" must still return status OK. That shows the single-map session actually works, not just that init succeeds.